On the profile Documents screen, the links to a member's saved uploads are always built against one hard-coded production host. The uploads are the ID proof, the address proof, the two photos and the two horoscope sides. When the app talks to another backend, such as a local or test server, the screen still fetches these files from production. Saved uploads then fail to appear, or the wrong ones appear. The upload links should follow whatever server the app is configured to use, the same as its API calls.

When the profile loads, the Documents fragment checks each file field on the profile for null: idProofFile, addressProofFile, photo1, photo2, horoscopeFront and horoscopeBack. For each one that is set, it builds a URL by putting a fixed literal prefix plus "uploads/" in front of the file name. That URL goes into fileIdProof, filePhoto1 and the other matching fields. It marks the upload buttons as selected and feeds Glide for the image previews. Because the host is baked into six places, the screen ignores whichever backend the app is pointed at. A test run against a stub server would load previews from the real site, or fail to load them.

The code already has ApiService.baseUrl as the single source for the server root, so I'll build each URL from it plus "uploads/" and the file name. I'm not adding a helper or a new constant, because the six spots are simple concatenations and the base URL already lives in one place. I need to check that baseUrl ends in a slash, since I'm appending "uploads/" directly. Otherwise the path would run together. Other screens probably hard-code the same uploads prefix, and those still need a look.

A test should drive a profile that has all six files stored at the stub, then open Documents. It should check that each file variable starts with the stub's base URL and that the buttons become selected. The existing context!! use inside the response handler stays as it is.